SearchHistoryPresenter's hide-progress action is typed against the project-local ResultInvoker interface instead of Kotlin's standard zero-argument function type. It should use the standard Kotlin function and runtime types, so the presenter builds and matches what the view expects when it runs the action.

Today hideProgress builds a local HideProgressAction that extends Lambda with arity 0 and implements ResultInvoker. It then hands that action to requestAction, and the view decides when it runs. The file imports nothing from kotlin, so Lambda and related names only resolve if something in package unnamed supplies them. I will switch the action to Function0 and import Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda explicitly. Not every import is used here, but I want this file to start with the same block as BottomSheetLayout. Function0 fits the existing super(0) arity. The action's body and the way hideProgress goes through requestAction stay the same.

The same swap runs across the sibling files: ResultInvoker becomes Function0, and the one-argument Function12 becomes Function1. requestAction's declared parameter type still needs a look, because it probably has to accept Function0. The build should also show whether anything still names ResultInvoker. A test should pin down that hideProgress still routes a runnable action through requestAction.